When the photo upload in the build photo grid screen fails and returns nothing, the screen still goes on to update the record with an empty value, and the user is never told. A failed upload should stop there and ask the user to retry.

Right now the upload runs on a background thread, and its result reaches mHandler as msg.obj. The handler hides the loading indicator, casts the result to a String and always calls doUpdate with it. The comment says openly that the return value of uploadOSSPic is passed on unchanged even when it is empty. So when the upload fails, doUpdate probably sends an update without any picture keys, and the user sees nothing wrong.

I'll guard in the handler, after hideLoading so the spinner still goes away. If objectKeys is empty, I show the toast "照片上传失败，请重试!" and return. TextUtils.isEmpty treats null and "" the same way, so it catches both forms of failure. I'd rather check on the handler's thread than in the worker thread, because toast should run there too. The comment needs to describe the new behaviour. A test should show that an empty or null result shows the toast and never calls doUpdate, while a non-empty result still reaches doUpdate.